The class that implements ContentProviderContract no longer lines up with the code it depends on, so the build fails. It still uses the old names for the contract's methods, for the base-address field in ApiConfig, for the event-holder and channel calls, for the network-check callback and for the event-store type in createChannel. Those collaborators have since been renamed, and callers such as ResolverPreloader already reach this class as AppContext and call resolver.getType on its base URI. The class should compile against the current names, and every URI path should keep doing exactly what it does today.

Right now AppContext implements ContentProviderContract with a no-argument getType() that returns a decrypted name string. It has a dispatch(Uri) method that splits the path, takes segment index 2 as the folder and routes on it. It also has init(Context), which stores the context. The base address is built from ApiConfig.baseUri. Inside dispatch, the folder branches call ServiceHolder.track, ActionManagerHolder.flush, PendingEvent.fromString, eventChannel.enqueue and channel.flush. The two anonymous BatchUploadThread.NetworkChecker instances override isNetworkAvailable and delegate to DeviceUtils. In createChannel the store local is typed as SettingsStore2.

The trouble is that the surrounding code has moved to other names. ResolverPreloader now reaches this class as AppContext, calls AppContext.getBaseUri() and AppContext.getResolver(), and hands the built URI to resolver.getType. That points to dispatch really being the getType(Uri) entry point of the contract. The old no-argument getType would then only overload that name, so it becomes getName(), and init becomes setContext. The other names follow the collaborators: ApiConfig.baseUrl, ServiceHolder.store, ActionManagerHolder.onStart, PendingEvent.fromJson, record and start on the worker, NetworkChecker.isConnected backed by NetworkUtils.isNetworkAvailable, and SqliteEventStore for the store. I still need to check each of these against its declaration, in particular that the contract declares exactly getName(), getType(Uri) and setContext(Context).

I am renaming to match rather than adding adapter methods or keeping the old names as aliases. This class is a thin router, and aliases would leave two names for every operation. The @Override annotations already make the compiler check that each name really belongs to the contract or to NetworkChecker. If I kept dispatch alongside a new getType(Uri), the provider path would be easy to wire to the wrong one.

The behaviour has to stay the same. The path split and the index 2 lookup stay. Each branch still returns null. The fallback to ChannelHolder.getLocalChannel() when the event channel is unavailable stays. The swallowed Throwable in the important-event loop stays. The null check after parsing the pending event stays, so fromJson has to return null on bad input the way fromString did; I need to confirm that. Whether start has the same meaning that flush had on BackgroundWorker, and onStart the same meaning on the action manager, also needs a look at those classes, because a rename that quietly changes semantics would alter when uploads run. For createChannel, SqliteEventStore has to fit the constructor parameter of BatchReportRequest.

Other code has to agree. Any caller of the old dispatch, init or getType() needs updating. Any other NetworkChecker implementations must switch to isConnected. References to EventProvider elsewhere must point at AppContext. VideoPlayerView and AdPresenter are being moved to the same current names, such as Services.getAppContext and WeakHandler.MessageListener, so the build is only consistent once all of these are done together.

First of all, the project has to compile with every @Override honoured. Beyond that, a test should call getType with URIs for each folder value and check that each routes to the right holder or channel and returns null. It should check that a pending-event parameter that fails to parse returns null without recording anything. It should check that the flush branch calls start on the channel that the local-or-remote choice selects. It should also check that getBaseUri still joins baseUrl with the three decrypted pieces in the same order.